The plastic-card error models describe their texts with parameter names that do not match what the texts are. The activation retry error holds two descriptions, one for a user who already has cards and one for a user who has none, but the second is named as if it were a fallback for an empty description. Screens that pick between them can easily choose the wrong one. The header and description names should be consistent across all activation and card-status error models, and each name should say plainly what its text is for. Every error case must keep its current text and code.

Today the mapper builds every error model with named arguments headerRes and descriptionRes. This covers the activation final errors for HTTP 429 and codes 5102, 5103 and the CLM_UNKNOWN set, and the card-status errors for 5004 to 5006, the CLM_UNKNOWN set and 429. The one odd case is defaultActivateCardError. Its ActivateCardModel.RetryRequestError takes descriptionRes, which gets card_create_error_common_description_have_cards, and emptyDescriptionRes, which gets card_create_error_common_description_no_cards. The doc comment above it leaves the choice between them to whoever reads the model.

The trouble is the name emptyDescriptionRes. It sounds like a text to show when the description is empty. What it actually means is the text for a user with no cards, and descriptionRes means the text for a user who has cards. Anyone wiring up a screen has to open the string resources to learn which is which. So I am renaming the pair to descriptionHaveCards and descriptionNoCards. Both names now state the condition, and the readers of the model can branch on card ownership without guessing.

I also want the single-description models to agree on naming, so I am shortening headerRes and descriptionRes to header and description throughout. The values stay string resource ids. I still need to check whether the Res suffix is carried by annotations on the model fields rather than by the names, and keep those annotations. I considered another route: leave the names alone, add KDoc, or have the mapper pick one description itself. The mapper probably has no way to know whether the user holds cards, since the comment says the reader decides. Documenting a misleading name still leaves it misleading. Renaming is the direct fix.

The main hazard is mixing up the pair. descriptionHaveCards must keep the have_cards string and descriptionNoCards the no_cards string. In the constructor I will keep the same order the old pair had. That way any caller elsewhere that passes the values positionally still lines up. Callers that use named arguments will fail to compile until they are updated, and that is the safety net I want. The codes carried into the models, whether error.code for 429 or the detail code for the rest, must not change. PlasticCardAnalyticsInteractor probably separates the 5004 to 5006 cases by code alone. The else branches that fall through when a code is outside CLM_UNKNOWN I am leaving as they are.

Other files need the same rename. That means the declarations of ActivateCardModel and CardStatusModel and their RetryRequestError, FinalError and UseAnotherCardError subtypes. It also means the fragments or view models that read these fields, and especially the place that chooses between the two activation descriptions. Any test fixtures or fakes that build these models need it too. I will search for headerRes, descriptionRes and emptyDescriptionRes across the project to catch them all.

Tests should pin down the mapping from each input to its output. For HTTP 429 on both flows, for 5102, 5103, 5004, 5005 and 5006, and for a CLM_UNKNOWN code on each flow, the tests should check the exact header and description ids and the carried code. For defaultActivateCardError, a test should assert that descriptionHaveCards is the have_cards string and descriptionNoCards is the no_cards string. For defaultCardStatusError, a test should check its retry header and description. A test at the screen level that picks the description by whether the user has cards would also guard against the pair being swapped.